The tag set in the filter builder and in the built filter is named `_filters`. The outer class also keeps a list of filters under that name, so the matching loop reads `filter._filters` inside an iteration over `_filters`. That is easy to misread as a nested list of filters. The field should be named for what it holds, a set of tags, and behaviour should not change.

At present `FilterBuilder` collects tags through `onTag` and `onTags` into a `TreeSet<String>` called `_filters`. The private `Filter` constructor copies that set into its own `TreeSet` field, also called `_filters`. In the matching method, the enclosing code loops `for (Filter filter : _filters)` and checks `aTags.containsAll(filter._filters)`. One name therefore means a collection of `Filter` objects in one place and a set of tag strings in another, in the same loop. This is a naming problem, not a logic one. The javadoc already speaks of "tags", so renaming the two tag sets to `_tags` brings the code in line with its own comments. I am leaving the outer list `_filters` as it is, because it really does hold filters. Renaming it instead would touch more code and leave the misleading tag-set name in place.

Nothing about semantics changes. `clear()` still empties the set, the defaults for `_jsonPath` and `_entryName` remain empty strings, and an empty tag set still matches any non-empty `aTags`, since `containsAll` on an empty set is true. The `Filter._tags` field is package-private, so I need to check the package for other code that reads `filter._filters` or `builder._filters` and rename those uses too. The compiler will catch any I miss. Existing tests on tag matching should pass unchanged. A useful test is that a filter built with tags A and B matches {A, B, C}, does not match {A}, and that a filter with no tags matches any non-empty set.